In the Readium reader's selection menu, share is bound to the wrong button. The layout has two views with the share id: one in the main row, which belongs to the main reader's menus, and one in the share row. The menu currently binds and shows the main row's one. The main row's share should stay hidden in this menu, and the share row's should be the one that shares. The reader tests need to check that real share button.

Right now R2HighlightMenuView binds `shareButton` with a plain `findViewById(cm_img_button_share)`. That finds the main row's share first, so the menu wires the main reader's button, not the one in `cm_buttons_share_sublayout`. I could give the share row's button its own id. But the layout is shared with the main reader's menus, and ReaderPageTest checks `cm_img_button_share`'s width in the main reader popup. So I keep the id and look it up inside the share sublayout. I also add the main row's share to the loop that sets the main reader's own buttons to GONE, next to the plain highlight and copy buttons.

In this test file, two assertions call `menu.findViewById(cm_img_button_share).isShown()` after tapping the share group: the empty-row check and the row-without-its-action check. Once the main row's share is GONE, that lookup still returns it first, so both checks would see a hidden view. I scope both lookups through `cm_buttons_share_sublayout` and keep their messages. The first check stays inside the existing `shareGroup.isShown()` guard, because without app feature 11 the group and its share are hidden. The checks should fix that tapping the share group shows the share row's share button, and that copying through `cm_img_clipboard` still puts the selected text on the clipboard.